The wave entity, and the magnetic pull entity alongside it, checks the wrong block when standing at negative coordinates. At x = -20.5 it looks at block column -20 instead of -21, so a solid block under it is missed. It then sinks or reacts as if the block were not there. The block checks should use the block that actually contains the entity, whatever the sign of its coordinates.

Today the tick procedure builds its BlockPos from `(int) x`, `(int) (y - 1)` and `(int) z`, and the same pattern appears in the later check at `(int) x, (int) y, (int) z`. A Java int cast truncates toward zero, so any fractional negative coordinate lands one block too far toward the origin. The existing comment even says so: x = -0.5 checks block 0. The fix is to stop truncating and let the double-accepting BlockPos constructor floor each component. That is the block-containing rule Minecraft uses elsewhere. I prefer it to sprinkling Math.floor calls, which would only repeat what the constructor already does. Positive coordinates behave the same either way, and so do whole negative ones, since floor and truncation agree there. Only fractional negatives change. The comments about truncation should be reworded to describe flooring.

The magnetic pull procedure has the identical cast pattern in its current-block, two-below and one-below checks, so it needs the same treatment. The three casts there probably go at once. A test should put solid stone at (-21, 69, 0) and spawn a wave at x = -20.5, y = 70. Then it can pin that after one tick only the forward "tp @s ^ ^ ^0.6" is issued, with no downward teleport.